During an approval callback, the service asks each related system for detail ids through its `commonentity/queryDetailIds` endpoint. The `ids` query parameter arrives wrapped in list brackets rather than as the bare id. The remote side probably cannot match it, so the detail lookup fails. The request should carry the plain id.

Inside `ApproveCallbackServiceImpl`, the request URL is a template with `{entityFullName}`, `{dbcolumn}` and `{ids}`, filled from a params map and sent through `restTemplate.exchange`. For `ids` the code puts `Collections.singletonList(id)`. URI template expansion turns the value into a string, so the list becomes something like `[abc]`, brackets included, and that text is encoded into the query. The endpoint most likely expects bare ids, perhaps comma separated, so it probably finds nothing.

Since there is only ever one id here, the simplest fix is to put `id` itself into the map. Joining a collection with commas is possible but adds nothing for a single value. A server binding `ids` to a list should still accept a single plain value, though that is worth a look. `Collections` then has no other use in this file, so its import goes. A test should capture the outgoing URL and check that it ends in `ids=<id>` with no brackets.